The mobile update screen passes a bare 1 to HttpHelper.request for its OTP, last-update and mobile-load calls. Nobody reading that can tell which HTTP method it means. The calls should state the method by name so they read clearly and stay in step with the helper.

In this activity, three background tasks call hh.request with a literal 1 as the second argument: the OTP fetch on otpUrl, the last-update check on lastUpdateUrl, and the mobile-load request on mobileLoadUrl. The number means nothing on its own. HttpHelper has a named GET constant, and I am assuming it equals 1. I still need to confirm that in HttpHelper, because if GET holds some other value, switching to it would quietly change which method these requests use.

I'll use the helper's existing constant rather than define a local one here, so there is a single source of truth. The response handling that follows each call, checking for null and parsing the JSON object, stays the same. Other callers in the project probably pass raw numbers too and deserve a look, but this change only touches this file. A test can confirm that each of these three requests still goes out as a GET and still parses its response as before.